The create-order tab of the market screen has several small display and input faults. Long item names get cut with "..." far too early when the tab is not at the screen's left edge. The clickable and scrollable item rows do not match the rows actually drawn. The +10% price button does nothing for low prices: a price of 1 stays 1. The market activity average is wrong when one seller has several open orders. Two orders at 10 and 20 from one seller should show an average of 15, not 30. The tab should behave as it looks.

The name truncation in the item list compares the name's pixel width against width - textX - 50. textX is probably an absolute screen coordinate, while width is the tab's width. The space left to the right edge is therefore x + width - textX, and the current expression loses the tab's x offset. The further right the panel sits, the sooner names get cut. The fix adds x to both the check and the plainSubstrByWidth limit, and keeps the existing 50 and 53 pixel margins.

Row counts are computed in three places that disagree. Rows start 36 pixels below y: listStartY is y + 14 + 22. The click check uses (height - 40) / ITEM_HEIGHT and mouseScrolled uses (height - 50) / ITEM_HEIGHT. So a click can hit a row that is not drawn, or scrolling can move even though no rows are hidden. I want both to use the list's top offset plus an 8 pixel bottom margin. In the click handler I derive that from listStartY - y so it follows the layout. In mouseScrolled I write 36 + 8 with a comment. I still need to check that renderItemList really leaves 8 pixels below the rows. CollectTab's scroll handler has the same stale 50 and needs the same treatment against its own header.

The +10% button truncates currentPrice * 1.1 to a long. For any price below 10 the product truncates back to the same value, so the button is stuck. For example, 1 gives 1.1, which truncates to 1. Rounding up would change results for larger prices that the comment documents, such as 15 giving 16. So I take the larger of the truncated value and currentPrice + 1. That keeps 20 giving 22 and 15 giving 16, while 1 now gives 2. The existing Math.max(1, ...) guard and the NumberFormatException handling stay.

In the market activity lookup, totalPrice sums pricePerUnit once per order, but it is divided by the number of unique sellers. One seller with two orders therefore doubles the average. I count the orders alongside the sum and divide by that count. I keep sellerCount as the reported figure and as the guard. Any counted seller implies at least one counted order, so the division stays safe. A test should seed one seller with diamond orders at 10 and 20 and expect an average of 15. It should also check that a long name is not cut when the tab is offset, and that the +10% step moves 1 to 2.